The thumbnail cache service has several reliability problems. Its pending queue is a plain linked list, even though it is probably used from the worker thread and from other callers at the same time. When stale cache entries are matched against known paths, a substring check lets "/d/a.ppt" wrongly match "/d/a.pptx". Recursive cache cleanup deletes files but leaves nested folders behind. If rendering fails partway, the document context stays attached. Concurrent queue use, matching, cleanup and context teardown should all be reliable, so the cache does not fill up with orphaned data and later renders start clean.

The service keeps `pendingQueue` as a `LinkedList` and exposes it through the static `getPendingQueue`. Work runs on `PathThread`, and the queue is probably filled from other threads, so an unsynchronized list can be corrupted or throw under concurrent use. Swapping in `ConcurrentLinkedQueue` keeps the `Queue` interface that callers already see and avoids wrapping every access in `synchronized` blocks. Callers that cast to `LinkedList` or depend on its iteration behaviour still need a look.

The cleanup loop walks `currFiles` for each entry in `paths` and removes the first entry that `contains` the path. The existing comment even admits that "/d/a.ppt" also matches "/d/a.pptx", which means the wrong cache entry can be kept or dropped. Using `endsWith` removes that case, and I will rewrite the comment to say so. It is still a suffix check and not exact equality, so I should confirm how the two lists are built. The loop still stops at the first hit per path.

`deleteRecursively` recurses into directories but calls `delete` only on plain files. Subfolders therefore survive, and the caller's delete of the top entry probably fails because the directory is not empty. The fix is to delete every child after recursing, whether it is a file or a folder, and I will update the Javadoc to match. The existing try/catch stays around the loop.

In the render path, `DocumentContext.attach` runs with `session.doc`, but the teardown runs only if the whole body finishes, and it refers to `doc` rather than `session.doc`. Any throw, which the outer `catch(Throwable)` only logs, leaves the context attached. I will wrap the body in try/finally and clear the session and detach using `session.doc`, so teardown targets exactly what was attached.

Tests should check four things. A ".ppt" path must not remove a ".pptx" entry. Nested directories must be emptied completely. A rendering exception must still detach the context. Concurrent offers and polls on the pending queue must lose no items.